On SDK 24 and newer, the stock popup does not sit vertically centred on screen. Its vertical position comes from a height measured once when the popup is built, so a different list shown later places it off-centre. It should stay centred for whatever content it shows.

Today the constructor calls contentView.measure(0, 0) with unspecified specs, and showPopupWindow on SDK 24+ places the window at x = dp2px(20) and y = (display height − contentView.getMeasuredHeight()) / 2. That measured height is whatever the view had at construction. If the list inside changes before showing, the height is stale and the popup drifts off centre. The unspecified width also lets rows lay out at their natural width and not at the popup width, which is display width less 40dp. Text that would wrap at the real width then measures too short.

My fix is to measure again in the SDK 24+ branch just before showAtLocation. I use an EXACTLY width spec of popupWindow.getWidth() and an UNSPECIFIED height, so the height matches the content the popup will really show. I keep the early measure, since construction may rely on it. I update its comment to say the show path measures again. The pre-24 branch uses Gravity.CENTER and needs nothing. A test should show the popup after changing the list and check that the top offset equals half the display height minus the measured height at the popup's width.